When another app shares or opens an item through a content URI, and its provider no longer has that item, the inbound launcher breaks instead of handling it. The query comes back with no rows, or possibly no cursor at all, and the code still tries to read a display name from it. The launcher should instead show the existing "shared file not found" message and start no activity, just as it does when no file name can be found.

In the content-scheme branch of UxInboundLauncherActivity, the code queries the resolver, calls moveToFirst without checking the result, and then looks up the DISPLAY_NAME column and reads it. It also closes the cursor unconditionally. If the provider returns a null cursor, this throws at once. If it returns an empty cursor, the column index is still valid, so getString runs against a cursor positioned before the first row and probably throws. Either way it never reaches the szFilepath == null check that already shows share_file_not_found. The fix is to treat "no cursor" and "no first row" the same as "no name column": the column index becomes -1 unless c is non-null and moveToFirst succeeds. The existing 0 <= nNameColumn guard then skips the read, and the close is guarded against null. I'm reusing the existing not-found path rather than adding a separate error branch.

For the test I register a small ContentProvider with Robolectric under its own authority. Its query returns a MatrixCursor that has a DISPLAY_NAME column but no rows, which is the realistic "item is gone" case. Launching with an ACTION_VIEW intent on a URI at that authority must start no activity, and the dialog message must equal share_file_not_found. This case shows its own dialog, as each case in the previous test does before it dismisses that dialog.